The start/stop button listener is harder to read than it should be, and it does not match the cleanup going on across the rest of the app. It wraps button tags in needless new String objects and spells out the fully qualified android.os.Build path in every version check. The code should read plainly and match the surrounding codebase, with no change at all to how the button behaves on any Android version.

Right now StartStopListener flips the start button between the "start" and "stop" states. It swaps the image, sets the tag with new String("stop") or new String("start"), and shows or hides the camera and full-screen buttons. The camera button is toggled only when SDK_INT is at least FROYO and below LOLLIPOP. Each of those checks writes out android.os.Build.VERSION and android.os.Build.VERSION_CODES in full, so the conditions are long and noisy. The extra String objects buy nothing. The tag is read back with equalsIgnoreCase, which compares content rather than identity, so a plain literal gives the same result.

I'll pass the literals straight to setTag and shorten the checks to Build.VERSION.SDK_INT and Build.VERSION_CODES. That matches the other classes, which are moving from bare numbers like 21 and 8 to named version codes. For the short name to compile, the file needs an import of android.os.Build; I still need to check whether one is already there, and add it if not. I'm not adding a helper for the FROYO–LOLLIPOP range. The two places that use it are symmetric and easy to read once shortened, and a helper would reach beyond this cleanup.

Nothing should change at runtime. The bounds stay exactly as they are: FROYO inclusive, LOLLIPOP exclusive. The full-screen button is still shown on every start and hidden on every stop. A test should toggle the button twice and check three things: the tag goes "start", then "stop", then back to "start"; the full-screen button's visibility follows; and the camera button changes only inside that API range.